The postcard detail screen's tests only cover the purchase flow for a fresh card. Nothing checks what the screen shows for the other kinds of card a user can open: the recipient list with delivery estimates, a card that has already been sent, a card whose sending failed, and a card that was paid for but never went out. These are the states users open from their history, so regressions there go unnoticed. Each state needs a test that checks what the user sees and what tapping the main actions does, including resending without paying again.

Today the test's `open` helper builds the activity with the card as `ARG_CARD` and then waits until `postcard_send_price` stops reading "-". That suits an unpaid card, where the screen fetches a price from the stub server. A card that already has an `orderId` probably never asks for a price, because it is paid or sent. The wait would then run until it hits the "timed out" assertion. So `open` has to branch. It keeps the price wait when `orderId` is null, and otherwise idles the main looper once so the layout settles. I could give every test its own setup instead, but one branch in `open` keeps all tests opening the screen the same way.

For the unsent case I open a card with two recipients, one in the US and one in Canada. I read the rows out of the `postcard_detail_recipients` group. There should be two children. Each should show the one-line address in `postcard_item_address` and "Expected delivery: N days" in `postcard_item_status`, with 3 days for the US row and 6 for the Canadian one. Tapping a row should raise the `SimpleDlgFrag` dialog, showing the address one part per line. I need a small helper that reads a `TextView` under a given parent, because the rows and the dialog window are not the activity's own content.

The sent card is where locale matters. I don't hard-code a date string. I build the expected text from the `postcard_manager_history_sent` string plus `DateFormat.getMediumDateFormat(act)` applied to the stored sent time. The estimate on the recipient row should count from the send day, so it is the `postcard_manager_history_eta` prefix plus the sent time plus three days. The buy button should be gone. The create button should read `postcard_detail_create`, and tapping it should start `ActPostcard` for result, carrying the same card id and no `ARG_EDIT`. That way it copies the card and does not edit it. When the wizard comes back cancelled, the detail activity should finish.

For the failure case I need a card paid through PayPal with an error set, and it is worth a helper because the resend test needs the same card without an error. The status line should show the error text itself. The `postcard_detail_error` view should be visible with the support wording. Tapping it should fire an `ACTION_SENDTO` mail intent whose subject names the order and whose body carries the error. I assert the exact data string so the encoding of the subject is pinned.

The resend case checks three lines. Status should read "paid". The paid line should join the price, the `postcard_detail_paid` string and the PayPal method label. The id line should carry the order id. The create button should now read `postcard_detail_resend`. Tapping it should send through the existing `awaitSent` path and leave the stored card with a non-zero `sent` and the same `orderId`, so the user is not charged again. No wizard should start.

These tests depend on strings, view ids and the date helper that the screen and its layouts must provide. That includes the recipients group, the item status and address ids, the error and id views, and the resend and support strings. Those still need checking against the activity and resources. The test also needs the `ViewGroup`, `DateFormat` and `Date` imports.